Two checks in SecondActivityTest are unreliable. The snapshot test decodes the saved picture through a path-based decode, so its width, height and colour assertions may not test the real file contents. The "continue with the menu open" test proves that no frame ran by saving an extra probe state through the activity, which adds its own work to the loop under test. Both checks should observe the real result directly.

In the snapshot test I take the file path from the toast text and assert that the file exists. I then call BitmapFactory.decodeFile and check for 480×320 and a set of colours. Under Robolectric the path-based decode probably does not decode the stored pixels the way a byte-array decode does. I will read the file with Files.readAllBytes and pass the bytes to BitmapFactory.decodeByteArray. That way the dimension and colour checks apply to the bytes the activity actually wrote. I need to check that the Files import exists.

The continue test opens the menu before resume and sleeps. It then calls activity.saveStateFile on a probe file and expects frameCount of that file to be 0. Asking the activity to save a state is a request to the same idle loop I am trying to observe. Whether that save happens before a frame, or at all, depends on the loop, so the assertion proves little. It also leaves a stray probe.sta behind. I will instead compare frame() against a zeroed array of the same length. Blank output means no frame was rendered, and that also shows the queued autosave load is held back. The comment should say so. After the dialog is dismissed, the rest of the test still checks that frames run. Arrays needs an import too.